The helper that reads trimmed text from a TextInputLayout is named TextInputLayoutUtils. That reads like a utility class, not a function, so call sites such as TextInputLayoutUtils(nameLayout) look like constructor calls and mislead readers. It should get a verb-style name that says what it returns, and every caller should be updated.

Right now the util file defines a top-level function called TextInputLayoutUtils. It takes a TextInputLayout and returns the EditText's text, trimmed, or "" when there is no EditText. In RegisterActivity it feeds presenter.save and presenter.register. MyProfileActivity, VerificationActivity and LoginActivity use it the same way for names, codes and phone numbers. Because of the capitalized class-style name, each call looks like an object is being built. I'm renaming it getTrimmedText and leaving the body and signature unchanged, so the trimming and the "" fallback work exactly as before.

I could make it an extension on TextInputLayout, to sit beside the existing setText extension. That would mean changing every call shape, though, and a plain rename keeps this change mechanical. Each importing file needs its import and call sites updated, or compilation fails. Since behaviour doesn't change, a test only needs to pin down trimming, the empty-string result when editText is null, and successful compilation.